The bridge class decodes JSON string values with the same inline one-pass unescape logic, written out twice in two separate extraction methods. If one copy gets fixed or changed, the other can quietly drift. Please consolidate this so there is one decoding routine, sitting next to the encoder it reverses. The behaviour should stay exactly as it is, including how an escaped backslash before n or r is handled.

Right now two methods in ScapeRuneBankDeliveryBridge end the same way. After pulling matcher.group(1), each compiles the pattern that matches a backslash followed by a quote, a backslash, n or r, and replaces every match in a single pass. An n becomes a newline, an r becomes a carriage return, and anything else becomes the captured character wrapped in Matcher.quoteReplacement. The single pass matters: with sequential replace calls, an escaped backslash followed by n would wrongly turn into a newline. The logic is correct in both places, but duplicated, and each copy carries the same comment.

I'll move it into one private static helper placed right after json(), since it undoes that encoder. I'll keep the comment on the helper, and both call sites will simply return its result. I considered hoisting the compiled Pattern into a static constant, but I'm leaving that out to keep this a pure extraction. Nothing else needs to change, because the early empty-string returns stay where they are. A test should round-trip strings through json() and back. It should cover a literal backslash followed by n, embedded quotes, and real newlines and carriage returns, and check that the result matches the original exactly.